The download settings repository no longer fits the rest of the download module. Its implementation is visible only inside its own file, so the shared settings interface cannot construct it. Its method names do not match the names callers use: setting storage on the SD card, reading that setting, and observing it. It also depends on a helper from a separate extensions package to push preference changes. The repository should compile against the interface and be creatable from elsewhere in the module. The stored SD-card preference and its default must behave exactly as before.

Today SettingsRepositoryImpl is a private top-level class, so nothing outside its file can instantiate it. That includes the factory on the SettingsRepository interface, which lives in its own file and simply calls the constructor. Making the class internal fixes this while keeping it out of other modules' reach. Making it public would expose an implementation detail callers should not depend on. The interface now declares setStorageOnSdCard, isStorageOnSdCard and getSettingsFlow, so I rename the three overrides to match. The preference key, the false default, the apply() write and the conflated asPrefFlow pipeline all stay as they are.

The change listener inside keyFlow currently calls safeOffer, imported from an extensions package. I replace it with the callbackFlow scope's own trySend. trySend never throws on a closed channel; it returns a result that can be ignored. That is what a preference listener firing after collection ends needs, and it drops the dependency on the extension helper. The key passed to the listener can be null, which matches the Flow<String?> type, and trySend accepts it. The listener must still be referenced from the running flow block, because SharedPreferences holds listeners only weakly, and I leave that arrangement untouched.

Any remaining callers of the old names, isUsingSdCardAsStorage, setUsingSdCardAsStorage and getUsingSdCardAsStorageAsFlow, need updating. The download manager probably already calls isStorageOnSdCard, but every call site still needs a look. Tests should pin down three things. The read returns false before anything is written. A write is visible immediately through the read. The flow emits the current value first and then each change, with a slow collector seeing only the latest value.